The built-in procedures declare their argument and result column types as raw integer codes (4 for strings, 1 for integers, 6 for timestamps). These magic numbers are hard to read and easy to get wrong. They should use the shared named type constants so the declarations state their intent.

In ProcedureGetInputColumns, COLUMN_TYPES is a literal array of codes, with 4 for the string columns and 1 for the one integer column at index 4. The signature's three input arguments are also literal 4s. The Javadoc explains the mapping, but nothing in the code enforces it. The other built-in procedures, such as the imported/exported keys, describe-native and the signature listings, follow the same pattern. One of them uses 6 for a timestamp column. The holder casts in fillHolders() or next() rely on these codes matching, so a typo would only show up at runtime.

I will swap each literal for the matching WrapperTypes constant (STRING, INTEGER, TIMESTAMP) and import it. I'm assuming the constants hold exactly 4, 1 and 6, which still needs a look. If they do, nothing changes in behaviour: column order, array length and argument count all stay the same. I'm choosing the existing SPI constants over a private constant per class so that every procedure shares one source of truth. A test should check that each signature's argument and result types still equal the previous numeric codes.